HttpAdminLoginAsyncTask has a few readability warts. The constructor's Activity parameter is called mActivity, and that member-field style prefix misleads anyone reading it as a local argument. The retry loop that waits for the task-info tables to clear also makes a useless Thread.currentThread() call before sleeping. I want both tidied up with no change in behavior, matching the naming cleanup going on in the neighbouring login and web-server tasks.

The constructor takes a Context, the settings, an isSameNas flag and an Activity named mActivity, and wraps that activity in loginActivityWeakRef. The "m" prefix is the convention this class uses for fields (m_context, m_settings, m_isSameNas), so a parameter with that prefix reads like a field. I'm renaming it to activity. It's purely local: callers pass arguments by position, so no call site needs to change. In the cleanup loop, Thread.currentThread() is called and its result dropped before Thread.sleep(1000). sleep is static and always acts on the current thread, so the extra call does nothing and only suggests a different intent.

I'm deliberately not touching the loop itself. It keeps deleting and re-checking while either isTaskInfoTableClean or isHGTaskInfoClean reports false, sleeping one second between passes, and that behavior stays as it is. No new test is really needed because nothing observable changes. A compile plus the existing login flow should confirm the weak reference still holds the passed activity.